The MIDlet's helper class in package a and its members have meaningless names: g, a_3, a_8, a, b, d. Code that holds the running MIDlet, switches screens or ends the app is hard to read, including the test harness that drives the phone. Give them descriptive names without changing behaviour.

Right now the Phone test harness starts Headless on a daemon thread. It waits until g.a_3 and its menuCanvas are non-null and takes g.a_3 as the midlet. To switch screens it calls g.a(midlet.menuCanvas). The helper's own comment says what it does: it holds the running MIDlet, starts it, switches its screens and ends it. So I am renaming the class to App, the static MIDlet field to midlet, the singleton to instance, the screen setter to show and the terminator to exit. I keep the class static-based rather than moving these helpers into supertonicMan60, so every call site maps one-to-one and behaviour cannot drift.

Because the class moves, supertonicMan60's constructor, startApp, destroyApp and each screen switch need updating together with the harness, or the build breaks. Both overloads of a become show, so the Alert variant also needs its callers checked. A test only needs to pin down that the harness still reaches the menu canvas and that show makes it current.